The activity details screen test waits on the sign-up button text, "我要报名". That text is probably present before the backend response arrives, so the wait can finish early and the title and address checks become timing-dependent. The test should wait until the loaded details are actually shown.

The test starts ActivityDetailsActivity with contentid 2001, then uses TestBackend.waitFor until tv_to_sign_up reads "我要报名". After that it asserts the title and the address. The sign-up label is most likely a static string from the layout, so the wait condition can already be true before the details request completes. In that case the title assertion runs against an empty or placeholder view and the test is flaky. I still need to confirm this in the layout. The title, "夏季家装节：免费上门量房设计", only appears once the backend data is bound, so it is the right signal to wait on.

The fix is to swap the two checks: wait on tv_activity_title, then assert the sign-up text as an ordinary equality check. The address assertion stays as it is. I'm not adding a separate wait on the address, because the title and address are probably filled in the same bind step. The click on tv_to_sign_up that follows is unchanged. What the test should pin down is that the loaded content, not a default label, is on screen before anything is asserted.